The preference helper's write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Every caller, whether login parsing, logout, the forgot-password flow, profile and lock edits, battery saving or the tests, has to spell out this odd name. That makes the API awkward to read and easy to get wrong. The methods should have the plain names putString, putInt and putBoolean, and the whole app and test suite should keep compiling and behaving exactly as before.

Right now PreferenceUtil exposes static putString2, putInt2 and putBoolean2. Each one opens its own editor on the shared preferences and commits synchronously on the calling thread. saveLastLock calls them once per field, and so do callers across the app: JsonParser after login, SettingActivity.logout, ForgetPwdActivity2, ModifyActivity, ModifyTelActivity2, MainActivity.saveLockPower, and the Robolectric-style tests. The "2" suffix carries no meaning I can see, and it only makes call sites harder to read.

The fix is a pure rename to putString, putInt and putBoolean, with the bodies untouched. The commit-per-call behaviour stays as it is. Batching saveLastLock into one editor would be worth doing someday, but it changes timing and is a separate concern. I'm also not leaving the old names behind as deprecated aliases. Every caller I know of gets updated together, so keeping two spellings would just bring the confusion back. Before I rename, I need to check that the class doesn't already declare methods called putString, putInt or putBoolean with the same signatures. If it does, the rename would fail to compile or collide with them, so that still needs a look. I also need to search the whole project, including test sources, for any remaining "2" references.

The callers to update are the activities listed above plus TestActivityTest, SplashActivityTest and MainActivityTest. No stored keys change, so data persisted by earlier builds is still read correctly. The existing tests already cover the behaviour I care about: SplashActivityTest seeds a login token, MainActivityTest seeds last_lock_power, and TestActivityTest seeds last_lock_id, all through the renamed methods. If they compile and pass unchanged apart from the name, that shows the rename didn't alter what gets written.